The request body classes for cart updates and login are misspelled "Requst…" (RequstCartNumBean, RequstCartStatsBean, RequstLoginBean). The typo spreads into the API interface, its parameter names, the cart screens and the test helpers, so it is awkward to search for and read. Rename them to the correct spelling everywhere they are used. Request bodies and cart behaviour stay exactly as they are.

The cart activity builds a RequstCartStatsBean in stateChange, filling in the cart row id from toggledItem and the checked state. It builds a RequstCartNumBean in onItemAmountChange, filling in the cartproductid and the new amount. Both go to ApiService, whose updShippingProductState and updShippingProductNum post to shoppingcart/updShoppingCartProduct. The login call takes a RequstLoginBean. The misspelling is only in the class names and in the parameter and local variable names that copy them. Since it touches the bean classes themselves, this is a project-wide rename and not a local fix. Keeping an alias or a deprecated subclass under the old name would leave the typo alive. These are plain request bodies, so a clean rename is enough.

Other code has to follow. That means the bean classes, their imports and signatures in ApiService, and the shopping cart fragment, whose local variable names also carry "requst". The cart test base that unchecks a line through updShippingProductState needs the same update, and so do any other callers of RequstLoginBean, which still need a look. Renaming the class does not touch the field names, so the JSON body Retrofit serializes probably stays the same. Still, I should confirm that no serializer depends on the class name. The existing cart tests should compile and pass unchanged, which pins down that the checked-state and quantity requests behave as before.